The in-memory repository's LIKE-style filter (operator code 5) behaves unlike SQL. A value matches if the pattern appears anywhere in it, not only across the whole value. Characters such as `.`, `(` or `+` in the filter act as regex syntax. Filtering should follow SQL LIKE with `%` wildcards, so results agree with a real database.

For `sqlOperatorCode == 5`, the current code replaces every `%` with `.*` and runs `find()` on the result. Two things go wrong. `find()` succeeds on any substring, so a filter like `abc` matches `xxabcxx` even without wildcards. The rest of the filter is raw regex, so `a.b` matches `axb`, and an unbalanced `(` throws a PatternSyntaxException. I will split the filter on `%` with limit -1, which keeps leading and trailing empty segments. Each piece goes through `Pattern.quote`, and the pieces are joined with `.*`. Then I use `matches()` so the whole value has to fit.

I also need DOTALL so that `%` can span newlines, as it does in SQL LIKE. This needs `Arrays` imported. Collectors is probably already imported, but that still needs a look. Tests should pin down: an exact value without `%` does not match a longer value, `abc%` matches a prefix, regex metacharacters are taken literally, a multiline value matches across `%`, and a filter of only `%` matches everything. `_` is still not supported as a wildcard.